Sharing a saved image or video fails. The share step asks FileProvider for a URI under the "dev.ai.generator.art.provider" authority. That authority does not match this app's package, "ai.hug.kiss.video.generator.maker". Sharing should produce a valid content URI so the user's saved media reaches the chosen app.

In MediaSaveLambda, both save-and-share branches work the same way. Each copies the source to destination with saver.copy and then calls FileProvider.getUriForFile on destinationFile with the hard-coded authority "dev.ai.generator.art.provider". The share text, though, is built from "ai.hug.kiss.video.generator.maker", so the authority looks like it belongs to another app id. FileProvider throws when the authority does not match the provider this app registers, so sharing probably crashes before the null check on shareUri is reached. The fix is to pass "ai.hug.kiss.video.generator.maker.provider" in both branches.

The same stale string sits in SaveAndShareImage and in both branches of MediaSaveShareAction, so I change those too. Other callers of getUriForFile probably need a grep. Deriving the authority from the package name at runtime would be sturdier. Still, every call site uses a literal, so I keep that pattern for consistency. I still need to check that the manifest's provider authority is exactly the new string and that its paths cover destinationFile. A test should share from each branch and assert the returned URI's authority equals the registered one.